The app-level data-binding mapper that aggregates all module mappers no longer matches the project. Several module mapper classes it instantiates have moved to new packages or been renamed: login, player, network, binder, changebg, autosize, the shared BindingMapper and the pages mapper. The aggregator also lacks the BR-id-to-string conversion that the data-binding base mapper expects. As a result it fails to compile, or it wires the wrong mapper. I want the aggregator to point at the current mapper classes and to report the "_all" BR id the way the other module mappers do, so layouts from every module resolve again.

Right now DataBinderMapperImpl builds its list of dependency mappers from several stale class references. AppLog is added as the login mapper. The binder mapper comes from app.components.modules.binder.DataBinderMapper. Network, player and changebg still come from app.components.modules.*. The other three are app.ui.autosize.BindingMapper, app.ui.mapper.BindingMapper and app.h5.core.pages.DataBinderMapperImpl. The sibling mappers in the project now name the new locations: app.features.pack.login.LoginDataBinderMapper, app.features.pack.binder.UiDataBinderMapper, app.autosize.BindingMapper, app.databinding.mapper.BindingMapper and app.core.cache.pages.DataBinderMapperImpl. This class has to follow them so that every module resolves to the same mapper classes. The cause is the package reshuffle, not any logic in this class.

The sibling mappers also override convertBrIdToString, returning "_all" for local id 0 and null otherwise. This class does not. I'll add the same override next to getLayoutId so it meets the androidx DataBinderMapper contract the others now follow. I could try to build a full BR name table here, but the siblings only handle id 0, so I'll match them for consistency. Any id other than 0 should return null.

For the imports, I'll swap the single-class imports (AppLog, the network BindingMapper, PlayerDataBinderMapper) for the new ones. The classes whose simple names collide (BindingMapper, DataBinderMapperImpl) stay fully qualified inline. That keeps app.network2.BindingMapper distinct from app.autosize.BindingMapper and app.databinding.mapper.BindingMapper. The order in which mappers are added stays the same, so lookup precedence does not shift. Only the class identities change. Other files get the same kind of update, but I still need to check that app.network2.BindingMapper, app.features.pack.player.PlayerDataBinderMapper and app.feature.editor.changebg.DataBinderMapperImpl really exist under those names. The changebg path uses "feature", not "features", which looks odd enough to confirm.

A test should build the mapper, check that its collected dependencies contain one instance of each expected class in the existing order, and check that convertBrIdToString(0) returns "_all" while a nonzero id returns null. An inflation test for a layout from the login and player modules would show that the binding resolves through the renamed mappers.